The EvreNixActivity test file still holds unresolved merge-conflict markers from bringing two lines of work together. One side adds a test that a direct VIEW link to the offerwall page opens that page signed for the same reader. The other side adds tests for the gacha web page, including a mailto link going to the mail app. With the markers in place the file does not compile, so neither set of tests runs. I want one clean test class that keeps both the gacha coverage and the offerwall coverage, sharing a single per-test session reset.

The file is not valid Kotlin right now. Conflict markers sit in the imports, in the class KDoc, in the `@Before` method and at the end of the class body. Both sides declare the same class, `EvreNixActivityTest`, under `RobolectricTestRunner`, and both add a setup method. That method replaces the lazy `settings` delegate on each repository that is a `BaseSession`, then clears and refreshes the account. The HEAD side calls it `registeredReader` and adds the offerwall test, which needs `assertTrue`. The hH side calls it `freshSession` and carries the gacha tests, ending with the mailto assertions on `ACTION_SENDTO` and `mailto:support@app.example`.

The two setup bodies do the same work. Both reset the delegate field through reflection over `accountApi`, `storyApi` and `questApi`. Both then call `clearUserInfo` and `updateAccount(fetchCurrentAccount().blockingGet(), false)`. The only difference is whether `clearUserInfo` is called on a fresh `AppContainer.accountApi()` call or on the local `api`, and that does not matter because the container hands back the same repository. So I keep hH's version, with the name `freshSession` and the shorter comment, rather than merging two method bodies. Keeping two `@Before` methods would be worse: the session would be reset twice, and readers would wonder whether the order matters.

The class KDoc should describe both features. I combine the two comments into one block with a G5 line for the gacha page and its mailto handling, and an I4 line for the direct offerwall link. That way the test IDs both branches use stay findable.

For the imports, `assertTrue` has to stay, because the offerwall test checks that the loaded URL's `token` parameters contain the reader's token. The gacha side does not use it, which is probably why it is missing there. The rest of the imports are common context and do not change.

For the body, I close the last gacha test after its mailto assertions. Then I append `anOfferwallLinkOpensItsPageForTheSameReader` exactly as HEAD has it. The test reads the current user id and the stored `accessToken`, and builds a VIEW intent with data `https://service.example/offerwall?site=7`. It sets up the activity and parses `shadowOf(screen.vWebView).lastLoadedUrl`. It then asserts that the path is `/offerwall`, that `site` is `7`, and that the token appears among the `token` query parameters. Last, it checks that the current user id has not changed, meaning following the link did not switch accounts. The gacha tests in between stay as hH wrote them. I have to make sure each brace pairs up correctly once the markers are gone, so that the final `}` closes the class and not a test.

Test order matters for one thing. Since the repositories outlive a test, both feature sets depend on the single `@Before` giving each test an empty stored session. Otherwise the offerwall test's reader id or token could leak in from a gacha test, or the other way round. What needs confirming is that the merged class compiles and that every test passes in any order. The G5 tests should still show the signed gacha page and the mailto handoff, and the I4 test should still show the same-reader offerwall load. No production code needs to change for this.